The TL request classes such as AddContact write through a TlStream type, and that type is imported from several different packages across files. They should instead serialize through the shared tgnet AbstractSerializedData and NativeByteBuffer types, so every request targets one consistent serialization API.

Today AddContact imports NativeByteBuffer from com.mimezo.buffers and writes itself through a TlStream from com.mimezo.stream. Its sibling requests reach TlStream through other packages too: com.mimezo.output, com.mimezo.wg and com.mimezo.io. That scatter is the real problem. The body writer and the boxed writer should take the common tgnet base type, AbstractSerializedData, and NativeByteBuffer should come from com.mimezo.tgnet. I keep this to a type swap. The writeBody field order, which its comment says must agree with getSize, stays untouched, and so does the Serializer.writeBoxed call.

Both write and writeBody carry @Override, so TlMethod probably declares them with the new parameter type. The rename has to land across every request class at once, or the overrides stop compiling. The Serializer helpers, including writeBoxed, writeObject and serialize, probably need to accept AbstractSerializedData too, and I still need to check that. The stream methods the other classes call, like writeInt64, writeInt32 and writeString, must exist on AbstractSerializedData under those names. A compile of all the request classes plus a round-trip serialization test for AddContact should confirm that the bytes and getSize still match.